The picker tests each repeat the same setup: grant the storage read permission, put photos into some folders, open the picker, then wait until the grid holds every photo. The wait is written slightly differently in each test, and one test folds it into a check on visible children. This repetition makes new picker tests tedious to write and easy to get subtly wrong, for example by forgetting to wait for the scan. I want that setup expressed once so each test starts from a picker fully loaded with its photos. The doc comment on the photo-seeding helper also reads badly and should be fixed.

Right now three tests in PickerTest — scanShowsPhotosInTheirFolders, selectionStopsAtNinePhotos and importIntoANewTemplate — each call shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, call putPhotos with their folders, call openPicker, and then use AppDriver.runUntil to wait for the grid adapter's itemCount to reach the number of photos. The counts are hard-coded (3, 10, 3) even though they always equal the number of folder arguments passed to putPhotos, since putPhotos inserts one photo per argument.

That relationship is the key to factoring this out. I'll write a private helper that takes the same vararg folders, grants the permission, calls putPhotos with the spread array, opens the picker and asserts that runUntil sees itemCount equal to folders.size before returning the EditorActivity. Deriving the expected count from folders.size removes the duplicated magic numbers and means a test can't accidentally wait for the wrong count. I'd rather keep the assertion inside the helper than return and let callers wait, because the whole point is that every caller gets a picker with the scan already finished.

The first test is the only one that waits on something extra: grid.childCount == 3, meaning the rows have actually been laid out, not just that the adapter knows about them. The helper's wait covers the itemCount half, so that test keeps its own runUntil but only for childCount. The other two tests simply drop their itemCount waits. selectionStopsAtNinePhotos passes Array(10) { "DCIM" } spread into the helper, which then expects ten items — same as before.

One thing to keep in mind: the helper grants the permission unconditionally, so any test about the permission being denied must keep using openPicker directly rather than this helper. I'll leave openPicker and putPhotos as they are for that reason; putPhotos only gets its doc comment corrected to say it puts one photo per given folder, which matches what its loop does.

No production code changes. The tests should still pin down the same behaviour: folder names come out as All followed by the distinct folders, selection caps the Import label at nine, and importing two chosen photos goes into a new template. After refactoring, each test should pass exactly as before, and the helper's own assertion will fail clearly if the scan ever stops returning every inserted photo.